The screen-wake helper used by the alarm and feed screens has methods named type0 and type1. These names say nothing about what each call does, so callers depend on comments to tell them apart. Rename them so each call explains itself, with no change in behaviour.

ScreenTimeout has two static methods, and the only way to tell them apart is the class Javadoc. type0 shows the window over the lock screen, turns the screen on and keeps it on. It uses setShowWhenLocked and setTurnScreenOn when SDK_INT is at least 27, and it also adds window flags. type1 adds FLAG_KEEP_SCREEN_ON and schedules a release after the given milliseconds, tracked per activity in a WeakHashMap. I'm renaming them to wakeAndKeepOn and keepOnFor. I'm also replacing the literal 27 with Build.VERSION_CODES.O_MR1, which is the same API level, so the version check doesn't change.

This is a plain rename, not an overload or a deprecated alias. The call sites I know of are FPAlarmActivity and ActivityFlowVideo, so each of them needs updating in onCreate and onResume, and the Javadoc needs the new names. It's worth a project-wide search for any other callers. Call order stays the same: both calls still run before super, with the same 300000 ms argument. There's no new behaviour to test. The point is that the build compiles and the alarm screen still wakes and stays on for five minutes.